The WifiEntry event describes itself as an SSID plus an "encrypted" flag, but its producers and consumers treat it as a probe result: a label plus whether the probed host was reachable. The misleading names invite wrong logic. Rename it so the code reads as what it actually means.

Today WifiEntry holds an ssid and an encrypted boolean, exposed through getSsid() and getEncrypted(). Its callers suggest otherwise. WifiCheckService stores getSsid() in a variable called connectivityTag and keeps its flag in a misspelled intefereStatus, and it tracks bingReachable and googleReachable alongside the event. That looks like a probe label with a reachability outcome, not a network's encryption. So I am renaming the fields to label and reachable, and the accessors to getLabel() and isReachable(). The isX form is the normal style for a boolean. I am keeping the class name so the EventBus subscriptions don't change.

This is a pure rename. Every caller still has to move to the new accessors: the log lines and checks in WifiCheckService, and onInterAccessFinished in WifiSecurityActivity, whose comments about "encrypted/unencrypted" entries should become "reachable/unreachable". The branch conditions keep their polarity. The sslStripChecked path still fires on a true flag, and successfulChecks still decrements on false. A test should pin down that the constructor arguments round-trip through getLabel() and isReachable(), and that the countdown behaviour in the activity stays the same.